When a search returns no results, the results list stays blank. The "no data" footer row only appears after a load-more request gets back a short page, so a search with zero hits never shows it. The user cannot tell an empty result from a list that is still loading. A first search with no hits should end the list right away with the same no-data row.

Today the no-data footer is built in one place only: the load-more callback. When `baseBeans` is null or its size differs from `pageSize`, that callback calls `loadMoreComplete()`, inflates `item_foot`, hides the progress bar, sets `tv_loading` to `R.string.noData`, and adds the view with `contentAdapter.addFooterView`. The response handler for the search request fills or appends the adapter but never adds that footer. So when the first request (flag == 1) comes back empty, nothing marks the list as finished.

I will move the footer-building code into a private `noMore()` method. The load-more path and the response handler can then share it instead of keeping two copies of the inflate code. In the response handler, after the list is handled, I call `noMore()` when `flag == 1` and `baseBeans.isEmpty()`. The load-more path keeps its condition and behaviour, just through the helper. The new check assumes the parsed list is not null at that point, which still needs a look. I should also check that a repeated empty search does not stack a second footer, since `addFooterView` is called each time. A test should pin down three things: a first search with zero hits shows exactly one no-data row, a non-empty first page shows none, and a short later page still ends with the row.